The gallery's selection can change through a fling (stepping one item via the D-pad path) or through a user's touch. Code listening for selection changes can't tell these apart from programmatic selection. It needs to know when a change came from the user touching or flinging, so it can react only in those cases.

Right now MyGallery tracks `scaling` and `scrolled`, but nothing records whether a touch-down happened on a MyImageView or whether a fling triggered the one-item move. The fling handler returns early in some cases (probably when zoomed or scaling). Otherwise it moves by exactly one item, left or right depending on `isMovingRight(e1, e2)`. From the outside, that move looks the same as a `setSelection` call made by code. So I'll expose two public booleans. `touched` is set on ACTION_DOWN inside `onTouch`. `usePosition` is set in the fling path just before the directional move, after the early-return guard, so a fling that is swallowed does not mark it.

I'm using plain public fields rather than a callback interface, to match the existing `scaling`/`scrolled` style. The catch is that nothing here resets them, so the consumer, probably the activity's selection listener, must read and clear them. I still need to check that it does. A test should confirm that a fling sets `usePosition`, that a touch-down sets `touched`, and that a programmatic selection leaves both false.